The floating comment creation screen's view model no longer builds against the current shared APIs. It still uses the old forms for several things: the shared-preferences draft cache, the comment-creation parameters, the comment's auto-rejected flag, analytics event sending and comment lookup by id. It also assumes a non-null user where the exposed user state can hold none. I want it updated to the present signatures so the module compiles again.

Behaviour must stay exactly as it is today:
- draft caching and clearing
- one-time application of a passed edit
- auto-rejected comments leaving the draft alone
- the analytics events sent
- a null or unknown comment id producing no edit info

This view model was written against older shapes of the APIs it uses, and those have moved. It reads the cached draft with getCashedCommentMessage(), while the preferences provider now appears to expose it as a cashedCommentMessage property. It asks comment.isAutoRejected() as a method. It calls sendEvent with an analyticsEventType argument. It builds CreateCommentUseCase.InParams with names like editMessageId, getConversationOptions, imageType, labelsIds and replyToCommentInfo. The use case's parameter class now uses replyCommentInfo, labels and image. I need to check the exact names for messageId and conversationOptions in the use case before relying on them. None of this is a logic bug; the calls simply no longer match their targets.

The cleanest fix is to adapt each call site to the current signature rather than add shims or overloads elsewhere. The parameter renames are mechanical. Using named arguments keeps every value going to the same slot as before: the edit message id, the conversation options, the image data, null labels, the reply info, the registration state, the app id and the thread flag.

Nullability takes more care. InParams now declares userRegistrationState as nullable, so passing _userPostLiveData.value?.second fits without forcing anything. The user half of the exposed pair can evidently be absent, so userPostLiveData should declare Pair<User?, UserRegistrationState> to match the backing data, not pretend a user always exists. Any observers of userPostLiveData probably need a look to make sure they handle a null user.

The cache writer takes a non-null string. In the length-checked branch I pass message.orEmpty(), just as the unchecked branch already does. That costs nothing in behaviour: the orEmpty value is exactly what the length comparison already measures, so the write stores the same text that passed the check.

findComment appears to want a non-null id now. Rather than pass a nullable id through, I return null early when commentId is null. That honours the existing contract: a null id or an unknown comment gives null, and the repository is never asked about a null key. The EditCommentInfo built from a found comment keeps its labels, content and id as before.

The rest stays put:
- updateInitialCommentData still applies a passed edit only once, while no edit is loaded, and otherwise shows the cached draft.
- onPostMessageResult still posts auto-rejected comments without touching the draft, and clears the draft otherwise.
- The three analytics sends still use COMMENT_POST_CLICKED, CREATE_MESSAGE_SUCCESSFULLY and LOGIN_CLICKED.

Tests should cover these points:
- getCommentInfo returns null for a null id without calling the repository, null for an unknown id, and a filled EditCommentInfo for a known one.
- With the length check on, a message below the minimum is not cached and one at or above it is. With the check off, null is cached as an empty string.
- Posting a comment passes the edit message id, reply info, image and registration state through to the use case.
- An auto-rejected result leaves the cached draft unchanged, while a normal result clears it.